This UI helper file is hard to read and maintain. Composable content, alignments, plural strings and painters all go through helpers with unclear names like O0.c_2.b, S0.b_2.k, P4.g_2.N and H4.s_2.X. A reader can't tell what a layout aligns to or how a content block is remembered without tracing each helper. Please express these through the standard Jetpack Compose APIs they stand for. Behaviour must not change: the same layouts, alignments, plural text and icons, and the same composition keys. The same clean-up is going on in neighbouring files.

Today every slot-content block in this class is built with O0.c_2.b(key, lambda, composerImpl). That covers the body-part picker, the price sheet, the two-action bar, the crossfade-style content map, the top bars, the optional button, the image pager and the expandable question. The only readable parts of each call are an integer key and a lambda factory such as Lb.b_2 or Cc.b_2. Layout calls pass S0.b_2.a, .k, .i, .x or .d as their alignment. The rating row gets its review count from P4.g_2.N, and the icon painter comes from H4.s_2.X with resource 2131231267. None of these names says what it does, so checking alignment or text means leaving this file.

The fix is to call the Compose APIs directly. Each O0.c_2.b becomes rememberComposableLambda with the same key, tracked set to true, the same lambda, the composer, and 54 as the changed mask. The alignments map as follows: S0.b_2.a becomes Alignment.TopStart, .k becomes Alignment.CenterVertically, .i becomes Alignment.BottomEnd, .x becomes Alignment.Start, and .d becomes Alignment.CenterStart. The plural lookup becomes pluralStringResource with a trailing 0. The painter becomes painterResource.

I could instead keep the helpers and only rename them or add comments. That leaves a layer of indirection with no purpose. I could also rewrite the call sites as ordinary @Composable lambdas. That would change how content is remembered and is a much bigger step than this clean-up needs.

The main risk is meaning, not syntax. The wrapper probably passed tracked=true and a fixed changed value itself, but I still need to confirm that 54 is what it supplied, so the content lambdas are not recomposed or skipped differently. Keeping every integer key exactly as it is keeps group identity stable. That matters most for the content map in the animated-content helper: it is keyed by stateForContent, and entries must survive across frames. The alignment mapping is the part I'm least sure of, since a single wrong letter swaps, say, BottomEnd for another corner. The most visible spot is the "1/3"-style image counter in the pager. It is only drawn when images.size is greater than 1, so a test needs at least two images to reach it. For pluralStringResource, the reviewCount in the arguments array must still match the quantity argument, or singular and plural can diverge.

The two animated-content helpers declare their content parameter as O0.b_2. That type has to become ComposableLambda so it matches what rememberComposableLambda returns and what Uj.h_2 receives. Every caller of those helpers then needs a look, including callers in other files, to confirm they pass a ComposableLambda. The imports for ComposableLambda, rememberComposableLambda, Alignment, painterResource and pluralStringResource come with this. The neighbouring files get the same treatment, plus Size, RangesKt.until and createFailure in place of their own unclear helpers. They need to land together so the shared types line up.

Tests should pin down behaviour rather than names. Screenshot or layout tests should show the rating row and the labelled rows vertically centred, the boxes aligned top-start, the pager counter at the bottom end, and the column start-aligned. A string test should check the review-count text for a count of one and for a count of several. A recomposition test on the animated-content helper should confirm that switching state keeps existing entries instead of rebuilding them.